The free-goods detail observer only reaches the view model's `detailResponse` through a long chain, `owner.outer.coroutine.viewModel`, starting from a result-handler object. That makes the callback hard to follow and tied to intermediate wrappers. It should publish the response straight onto the view model, as the other result observers are meant to.

Right now `FreeDetailResponseObserver` holds a `FreeFormDetailResultHandler` as its owner. On success it walks `outer.coroutine.viewModel` to get to `detailResponse`, then calls `i` with the response, after rejecting a null argument under the name "response". The only thing the observer needs is the view model, so the handler and coroutine hops are just plumbing. I plan to make the owner a `FreeFormViewModel` and write to `owner.detailResponse` directly. I also drop the generic parameters on the `c0.q.a.l` interface to match how the observer is now built. The null check and the `c0.k.a` return stay as they are.

The detail extension then has to pass `FreeDetailResponseObserver(this@detail)` to `fold` in place of the old `free_detail_resulting`, together with a failure function that also takes the view model. The submit path's `CommonResponseObserver` gets the same treatment. The handler classes should probably go, but I need to check for other callers first. A test should confirm that a successful detail fold posts the response to `detailResponse`, and that `uiState` ends at success on either branch.